When refreshing the brand menu groups fails because fetching the catalog throws, the user gets no feedback. The exception is only logged, and any in-progress refresh indicator may be left as it was. Failed refreshes should stop the spinner and show the standard generic error alert, so the user knows the refresh failed.

Right now, when the catalog retrieval service is bound, the method calls catalogRetrievalService.getCatalog(). If that returns, it turns on the swipeRefreshLayout spinner. If it throws an IncentivioException, the catch block only logs the error message and prints the stack trace. The spinner is not touched, so a spinner already running from a user's pull-to-refresh probably stays on, and nothing on screen says anything went wrong.

In the catch block I'll call setRefreshing(false) and then show the generic error dialog through CommonUtils.displayAlertDialog, passing getSupportFragmentManager(), the existing customAlertDialogListener, and CustomAlertDialogType.GENERIC_ERROR with no extra message. That reuses the app's usual alert instead of building a new one. I also need to update the comment above setRefreshing(true) so it describes the new failure behaviour. The unbound branch stays the same. A test should force getCatalog() to throw and check two things: the refresh indicator ends up off, and the generic error dialog is displayed.